Pressing the output button repeatedly builds a new XML output panel each time, but the old panel stays attached to the card container, so stale panels pile up. Also, an entry in the database combo box with ID 0 wrongly shows the empty placeholder card instead of its own view. Both should behave correctly.

Today the output handler in XMLPanel nulls prikazXML_OUTPanel1 on purpose, so the following null check always passes and spojiPanele(2) builds a fresh panel that picks up the current conn. But nothing detaches the previous instance from jPanel1. Each press probably adds another component to the CardLayout, and the old one keeps its connection reference. Before dropping the field I need to remove the existing panel from jPanel1 when it is non-null. Plain removal is enough, since spojiPanele re-adds the new one. I'm not reusing the old panel, because the rebuild is what refreshes the connection.

In both combo-box switches, case 0 shows "prazniPanel1". That means a real xmlBaza whose getID() is 0 lands on the empty card. The placeholder item probably uses -1, so the case should be -1. I still need to check that the placeholder's ID really is -1 and that ID 0 is a real entry. A test should assert that jPanel1's component count stays the same after repeated presses, and that selecting ID 0 no longer shows "prazniPanel1".